The ZLibUtil helpers hide their failures. When zlib data is corrupt or truncated, decompress(byte[]) hands the input back unchanged and only prints a stack trace. The stream-based decompress and compress do the same and just print. Callers cannot tell garbage from a real result. Failures should reach the caller as exceptions, and the native inflater/deflater resources should be released on every path, including failures. The tests need to cover these failure cases in place of the old pass-through behaviour.

Today decompress(byte[]) catches any Exception, sets output back to the original data and prints the trace. So a truncated stream comes back as the same array, and the existing test even asserts the same pass-through for non-zlib input with assertSame. The InputStream overload catches IOException, prints it, and returns whatever was inflated so far. compress(byte[], OutputStream) also prints and carries on. There is a second problem: the stream variants build their own implicit Inflater/Deflater, and the comments say the wrapped streams are never closed. That means nothing ends those native objects. In the byte-array path, decompresser.end() runs only after the try/finally, so it is skipped if the finally throws.

I want corrupt input in the byte-array decompress to raise IllegalArgumentException, since the caller passed bad data. The two stream methods should wrap their IOException in UncheckedIOException. I'll keep the signatures free of checked exceptions so callers don't have to change. Closing the streams would end the Inflater and Deflater, but it would also close the caller's stream, so I'll create the Inflater and Deflater explicitly and end them in finally blocks. I'll also move decompresser.end() into the finally. Callers that relied on getting their input back will probably break; that still needs a look across the project.

The test replaces the assertSame case. It compresses a short string and drops its last four bytes, then checks three things. The byte-array decompress must throw IllegalArgumentException. The stream decompress must throw UncheckedIOException, because the stream ends before the zlib data does. Compressing into an OutputStream whose write always throws must also raise UncheckedIOException.